When a standard delivery line is added together with related lines, a related line that differs only by season from the main line can be wrongly treated as a repeat. A main line and a related line for another season should both be saved without a uniqueness error, since they are distinct deliveries.

The existing test for adding standard delivery lines already checks that a true duplicate is rejected with UniqueConstrainedException. It does not cover the case where a main line carries related lines that share its id and numbers but belong to another season. I probably need a look at how addStandardDeliveryLine checks uniqueness across the main line and its related lines, because that check likely does not include season in what it compares. Season should be part of the identity, so that a winter variant is not confused with the main one.

The test should pin this down. It builds a main line dated three days ahead with one related line dated today, sets that related line's season to "W", and calls addStandardDeliveryLine with false. It must pass without an exception. Then it counts the "W" rows with DATEACTIVE of current_date + 3 and expects exactly one. That the related line ends up with the main line's date is my assumption. I still need to confirm it against how related lines are stored.